The subtitle cover helper still logs through the old common.logger.Logger2 class, using its error and info methods. Other editor code is moving to the Logger2 in com.badlogic.utils, whose methods are the short e, i and d forms, and the old logger is being phased out. The cover-generation code should log through the new logger. The messages and tags it writes should not change, and neither should the bitmap generation itself. This keeps the editor on a single logging facade, so the old dependency can go away without breaking this class.

SubtitleCoverHelper builds a cover bitmap in two similar methods. Each one creates an RGB_565 bitmap at the target size, draws the scaled base and the subtitles onto a canvas, saves the result as "封面图.png", and logs as it goes. All of that logging goes through common.logger.Logger2. It calls Logger2.error when bitmap creation returns null, when an exception is caught, and when mBitmap is null at the end. It calls Logger2.info for the "合成完成" message and for the base bitmap dimensions.

The reason for the change is that the project is consolidating on com.badlogic.utils.Logger2. Other files already import it. ThreadGuard calls Logger2.e and Logger2.d on it, and FragmentEditPopListener is dropping common.logger.LogUtil in favour of Logger2.i. Once the old logger is no longer kept around, this class would stop compiling, so it has to move as well.

Changing the import is the simplest fix. The new class is also called Logger2, so every call site can keep its receiver and only the method name needs to change: error becomes e and info becomes i. I could wrap the old API in a local adapter or keep a shim for common.logger, but that would keep alive the thing we are trying to remove. Renaming the calls in place keeps the file aligned with the rest of the code. I am not touching the tags or the message text: TAG in most places, SubtitleCoverHelper.class.getName() for the completion message, and the existing Chinese strings. Anyone who greps logs for them should still find them.

I need to check some behaviour. The new e and i should take a (String, String) pair and log at the same levels as before. ThreadGuard calls e with a Throwable as a third argument, so there are probably overloads, but the two-argument form has to exist. I also want to confirm that nothing else in this file still refers to common.logger. The catch blocks keep e.printStackTrace() as they are, and the generation logic, the null checks and the early returns all stay as they are. Other files that still import common.logger.Logger2 or LogUtil will need the same treatment before the old module can be dropped, and I should look for them separately.

There is little here to test beyond the build. The module should compile without the common.logger dependency. A quick run of cover generation should still produce the same "合成完成" line and the bWidth/bHeight line at info level. If there is a way to force a failure, such as an oversized target, it should emit the "背景图尺寸过大" error line through the new logger.